The thermostat device model and its callers disagree on names. The device's type is read as `entry` in most places but as `deviceType` in others. The device registry's selected device is read as `selectedItem` in one class and `current` in another. Code touching these fields is hard to read, and the mixed references keep the codebase from building cleanly. Every caller, including the stat API layer, the thermostat model, the Titan logic and the alert settings screen, should read the device type and the registry's selected device through one consistent name each. Behaviour must not change.

The stat API layer branches on the device's type in many places. It sends an ad-hoc override only for FlyCatcher and STORM. It collects sibling devices in the same location that share a type. It checks TCC capability before normalising hold types. It picks the vacation range from `fanSchedule` or `category.weatherInfo` depending on whether the device is TCC. It stops the schedule walk early on `heatRangeLimits` for TCC devices. It tracks fan changes as Setpoint for FlyCatcher and OperationStatus otherwise, and it takes the vacation-settings path for FlyCatcher and STORM under a vacation hold in the priority flow. All of these read `device.entry` or `deviceLocation.entry`. The schedule presenter setup reads the registry's `selectedItem`.

The cause is naming drift, not logic. The Titan logic already reads `.deviceType` on a `ThermostatDevice` taken from the registry, while this file and the alert settings fragment still say `entry`. The registry is read as `selectedItem` here and `current` in the Titan logic. I'm settling on `deviceType` for the type field because it says what the field holds and because at least one caller already uses it. For the registry, every caller will read the single `receiver` field. That name is unclear to me, but unifying on it matters more than the name itself here. The alternative would be a getter or alias that keeps `entry` alive next to `deviceType`. That would leave two spellings for the same value and the drift would return, so I'd rather rename every read site.

The main trap is inside `ThermostatDevice`. One method already declares a local `DeviceType2 deviceType = entry;`. After the rename, a bare `deviceType` there would read the local, not the field. I'll qualify field reads in the model as `this.deviceType`, both in that spot and in `getDeviceName`, `getDisplayIdentifier`, `getModelVariant` and `getMeasuredValue`, so the intent is plain. Identity comparisons like `DeviceType2.FlyCatcher == device.deviceType` and the `equals` call in the sibling collection behave exactly as before, and so does the enum switch in `getMeasuredValue`. One thing stays as it is: when the sibling map sees a repeated name, it keeps the last deviceId.

On the registry side, the Titan logic's `deleteDevice2` assigns the registry's selected device straight into a `SortableCard` variable. Reading through `receiver` probably needs an explicit cast there, which suggests the field is typed more loosely than before. The presenter setup in this file already casts to `ThermostatDevice`, so only the field name changes. The alert-settings caller in the Titan logic gets the same treatment. The cast still assumes the selected item is a `ThermostatDevice`, and callers must keep setting it before these methods run.

Other read sites need changing as well. The alert settings fragment switches and compares on `entry`, for service lookup, alert support, the TCC card set, and the Blackbeard and STORM ranges. It has to move to `deviceType` too. The model also swaps the type of its `eventBus` field from `EventBus` to `AwayModeState`, so anything that reads that field as an event bus still needs a look. Any remaining `entry`, `selectedItem` or `current` references elsewhere in the project should be found by a full build rather than assumed absent.

A test should show that behaviour holds across the rename. A FlyCatcher or STORM device should still take the override path and, under a vacation hold, the vacation-settings priority path. A TCC device should still pick `fanSchedule` for its vacation range and stop the schedule walk at a non-null `heatRangeLimits`. The sibling map should still exclude devices with the same name and devices of a different type. `getModelVariant` should still return STORM_7000_RETRO for a STORM device with no variant, and the presenter and schedule updater should pick up the registry's selected device.